Some comments in the editor-action listeners repeat the raw numbers behind the IME action constants, for example "send (4), done (6)". The code already uses the named EditorInfo constants, so these numbers add noise and could drift. Comments should name the actions in words only.

In PostDetailActivity$1.onEditorAction, the code compares actionId against the named constants EditorInfo.IME_ACTION_SEND, IME_ACTION_DONE, IME_ACTION_GO, IME_ACTION_SEARCH and IME_ACTION_NEXT. The comment above those checks lists each action with its numeric value in parentheses. SearchFriendsActivity$2 has the same kind of comment, saying 3 is the search action. Those numbers are redundant next to the constants. They also invite readers to reason about raw integers instead of the names.

My fix is to drop the numbers and keep the list of action names in words. The comment still tells readers that all five actions submit the comment. In SearchFriendsActivity$2 the check against IME_ACTION_SEARCH explains itself, so I remove that comment entirely. Replacing the constants with literals is out, because that is the opposite direction. This is comment-only, so behaviour stays the same, including the login check and the submit path. No test needs to change. Other listeners may carry similar numeric comments, so I still need to look at them.